The segmented clock style picker sits on a generic container surface, so its options do not read or behave as one single-choice segmented control. The picker should use the shared segmented-button row so the choice looks and acts consistent with other segmented selectors.

Today the lambda's non-skipping branch calls ContainerKt.surface with a full-width modifier (SizeKt.d(modifier_companion, 1.0F)), a 0.0F value, and a remembered holder. That holder wraps a ComposeLambda built from the SegmentedClockState value and the Function1 callback. The surface only supplies a background and a slot. Nothing in it marks the buttons as one mutually exclusive group, which is why the picker looks off. The fix is to swap the container for app.ui.shared.SegmentedButtons.SingleChoiceSegmentedButtonRow. I want to keep every argument the same: the modifier, the 0.0F, the same holder key -1643963581, the same content lambda, the composer, and the 390 flags. That way only the wrapper changes.

This assumes the row's signature matches the surface's: modifier, float, content holder, composer, and int. I still need to check that, and check that the content lambda with mode 2 emits segment items the row accepts. The skipToGroupEnd branch stays as it is. A test should show that the clock options render as one segmented row filling the width, and that tapping a segment still calls the callback with the picked style.